The protection-status request in ProtectionActivity still builds its body with the in-house net payload types. The Retrofit ApiService's post method now takes an OkHttp request body, so this screen can no longer send the request. It should send the JSON payload as text/plain again.

Right now the activity signs the headers and adds Hash-Key. It then wraps client.toBody(payload), the Gson JSON string, in a RequestPayload built by RequestPayloads.create with ContentType.parse("text/plain"). It passes that to post("login/getProtectionStatus.php", headers, body). ApiService.post declares its @Body as okhttp3.RequestBody, so the argument no longer matches. Retrofit's only converter here is Gson, so I can't hand it a foreign payload type. I could write a converter or adapter for the old net types, but Retrofit already passes a RequestBody through unchanged. Building one with RequestBody.create(MediaType.parse("text/plain"), ...) is the smallest change.

The header signing, endpoint, callback and the ApiCallback index 0 stay as they are. OkHttp will probably add a utf-8 charset to the text/plain type when it creates the body from a String, and I should check that the server accepts that. Other callers of the net payload classes probably need the same swap, so those still need a look. A test should capture the outgoing request and assert its path, the text/plain media type, the Hash-Key header, and that the body equals the Gson JSON of the payload.